The view binding classes in the cpnt_welnelor module refer to resources through the nested classes as R$id and R$layout, and they import them that way too. Java source cannot name a nested class like that, so these files don't compile against the module's generated R class. Resource references in these binding classes should go through the R class of cn.syvefen.cpnt_welnelor, so the bindings build and resolve the same view ids and layouts.

Right now CVpFragmentWelneLorItemBinding imports cn.syvefen.cpnt_welnelor.R$id and R$layout. In bind, it looks up flContainer, loadingView, recyclerView and refreshLayout through R$id, and inflate loads c_vp_fragment_voice_party_item through R$layout. The dollar sign is the binary name of a nested class. In Java source it is read as part of a plain identifier, so these imports name top-level classes that probably don't exist. The fix is to import R itself and write R.id.x and R.layout.x. Those resolve to the nested id and layout classes and the same integer constants.

I could instead import the nested classes by their source names, cn.syvefen.cpnt_welnelor.R.id and R.layout, and keep bare id.x references. That would clash badly with the local int variable called id that bind already uses for missing-view reporting, so "id = id.flContainer" would be confusing or wrong. Importing R and qualifying each reference avoids that and matches the usual generated-binding style.

Nothing else about behavior changes. The lookup order stays the same, so the view named in the missing-id error when several are absent is unchanged. inflate still passes false and attaches manually. The sibling bindings in this module, which cover the city item, the KTV song, the dress-up mall page and the music market singer, need the same treatment, and I should check the rest of the module for leftover R$ references. A test only needs the module to compile, plus a bind call on an inflated layout that succeeds with all four views present.